The handler for result code 13 in ResultDispatcher reads the old field names from a successful GccRemitNewRequest result. Those names no longer match the response model, so this branch is out of step with it. After a new remittance request succeeds, the transfer screen should still get the received currency, payout branches, purposes of payment and receiver nationalities.

In the code-13 branch, the success result is cast to GccRemitNewRequest.ResponseSuccess. Four events are built from its `result`: the target currency, a PayoutBranch list, a PurposeOfPayment list (each purpose string fills both fields) and a Nationality list made from map entries in iteration order. The reads use `amountToCurrency`, `payoutBranches`, `purposes` and `nationalities`. The response model probably now exposes `currencyToReceive`, `payoutBranchList`, `purposeOfPaymentList` and `receiverNationalityList`. I still need to confirm those names and that the types are unchanged: a string, branches with code/department/address/city, purpose strings, and a map.

I'll only rename the property reads and leave the event construction and mapping logic alone. A compatibility alias on the model is another option, but the dispatcher is the only consumer I'm changing, so renaming at the call site keeps this small. A test should feed a populated success result and check all four events and their contents. It should also check that the purpose strings are duplicated into both fields and that nationality order follows the map's order. Empty lists and an empty map should still emit events with empty payloads.